When an ad slot's rotation reaches a unit whose platform the SDK cannot create an ad for (banner, interstitial, reward video or full-screen), loading stops right there and the game gets an immediate platform-not-found error. The other units in the rotation are never tried. An unsupported unit should count as an ordinary failure and be passed over, so a working unit later in the list can still load.

In the banner loader, loadAd asks BannerFactory for a banner. When that comes back null it calls bannerCallback.onFailed with the platform-not-found message and returns. It skips the attempts counter, the RotationLogger entry and advance(), and its own comment says a null banner does not move the rotation on. A real load failure goes through the AdCallback onFailed instead. That path bumps attempts, logs it, reports the last message once attempts reaches count and resets the counter, and otherwise calls advance(). The interstitial, reward video and full-screen loaders have the same split between a null ad and a real error.

I'll move each error path into a private onUnitFailed and call it from the null branch as well. That way "cannot be created" and "failed to load" share one set of counting, logging and reporting rules. I'd rather not duplicate that logic in the null branch. Each loader keeps its own rule. The banner, interstitial and reward video loaders count attempts, and the interstitial and reward video ones also call stop() first. The full-screen one decides by index >= count - 1 and resets index. So each helper stays local rather than moving into RotationStrategy.

If every unit is unsupported, the caller still gets an error: after count failures, or once the last index is reached in full-screen. The message is the platform-not-found one. A test should put a unit whose platform has no full-screen support ahead of a supported one. It should check that the game sees only "load" and that the slot reports ready.